Network and toast calls across the app's screens are written inconsistently. Some screens queue requests through the request manager with `execute`, some with `request`, and some reach it through `instance()`. Toasts all go through `showToast`. The codebase should settle on one way to queue a request and one way to show a toast, the ones the shared helpers are meant to offer, so every screen reads and builds the same way. User-visible behaviour must not change, including the shopping-cart order confirmation screen.

In this purchase cart screen, the confirm-order flow builds `stringRequest`, logs its cache key and hands it to `RequestManager.getInstance().execute(this, 3, stringRequest, orderCallback, false, true)`. The callback treats status "1" as success: it shows "已确认", empties `goodsList` (which is the shared cart), switches `PurchaseOrderActivity.instance.mViewPager` to page 1 and finishes. Any other status shows "请求失败", and `onFailed` shows "连接超时". The date picker callback also toasts the picked date. Every one of these toasts goes through `ToastUtils.showToast`. Other screens call the same helpers under different names, for example `request(...)` in the contract detail screen and `RequestManager.instance().execute(...)` in the department fragment. That suggests the helpers are probably being unified on `getInstance().add(...)` and `ToastUtils.show(...)`, and the callers need to follow.

I could keep the old names alive as aliases in the helpers. That would just preserve three spellings for one operation, so I'd rather update every call site to the single form. In this file that means the one request call and the four toasts. I keep the arguments exactly as they are: the what value 3, `orderCallback`, and the two boolean flags. The what value matters because callbacks elsewhere branch on it. The message strings also stay identical. The same mechanical update has to reach every other screen that queues requests or shows toasts. One fragment's lifecycle override also has to move from `initViews` to `initView`, presumably to match its base class. I still need to check that signature against `BaseFragment`.

The first test is that the whole project compiles with no remaining references to the old names. After that, on the cart screen, a status "1" response should still toast "已确认", clear the shared cart and switch the order pager to page 1. A non-"1" status should toast "请求失败", a network failure should toast "连接超时", and picking a date should still toast it and set the title text.